Sending an artwork update request for an artist does not replace that artist's stored picture. The artist keeps its old image, while the same request works for albums. Artist pictures should be refreshed like album ones, so users who pick new artist art actually see it.

The metadata service handles "com.valreVel.artwork.update" with an artwork key and a URL. For an artist key it has to find the artist's name, and MusicInfoLookup.getArtistName does that by reading the "ArtistName" column from NGMediaStore.Artist.getArtistUri(artistId). The single-artist row probably exposes that field as "Name" rather than "ArtistName". If so, the lookup comes back empty and the update never reaches the artist's picture. I'll change the column in getArtistName to "Name" and not add aliasing in the provider. Other callers still query the artists list with "ArtistName=?", so I should check that the item URI and the list URI really do use different names before relying on that.

For the test, I'll extend the existing scan test after the album removal step. It reads the bytes at the "Band" artist's ArtworkLocalPath, builds an ArtworkKey of kind Artist from that artist's _id, and sends an update pointing at folder.png. Then it reads ArtworkLocalPath again and asserts that the file contents differ from before. Comparing bytes rather than paths pins down a real replacement even if the path is reused.